The shared style view model that the reference screens read their colors from is used in several inconsistent ways. Some fragments call getter functions such as the global background, navigation background, navigation tint and global text color getters. Others read differently named properties for what is meant to be the same color or the same change event. This makes the screens hard to keep in step and easy to wire to the wrong value. I want every reference screen to read theme colors from the model through one consistent vocabulary, with no change to what appears on screen.

In this fragment, `applyTheme()` paints the content and footer layouts with the navigation background color. It tints the icon, the back icon and the search-bar menu icon with the navigation tint. It gives the title and the search text the global text color, and uses the navigation tint for the search hint and the cancel label. The bottom search strip is recolored with the global background color, but only when its background is a `GradientDrawable`. Any other drawable type keeps its color. Separately, when the theme changes, the recycler view is repainted with the global background color and the adapter's `k(0, items.size)` refreshes every row; what `k` does internally is unclear from its name. Every one of these reads goes through a `get…Color()` function on `mainStyleShareViewModel`.

The trouble is not this fragment's logic but the model's surface. Sibling screens reach the same values by other names. One uses `barBackgroundColor` and `contentBackgroundColor`, one uses `getCategorySelectedColor()`, and they subscribe to differently named refresh and theme events. I am settling the model on plain properties (`globalBackgroundColor`, `navigationBackgroundColor`, `navigationTintColor`, `globalTextColor`) plus one pair of change channels. That means every caller has to move to property access. If the model now declares these as Kotlin properties, the old `get…()` call form probably stops compiling here. So this file has to follow, even though nothing about its behavior changes.

I could keep the getter functions as thin aliases and leave callers alone. But that preserves exactly the two-names-for-one-thing situation I'm trying to remove, and the aliases would drift again. Converting the call sites is mechanical and keeps one spelling per color.

I have to keep the mapping exact. Each former getter maps to the property of the same meaning, and the content layout must stay on the navigation background rather than the global one. The `GradientDrawable` guard stays as it is, so a non-gradient bottom background is still untouched. The menu icon lookup stays null-tolerant, since the action view or its icon may not exist yet. Elsewhere, the other reference fragments need the same treatment, and whatever observer in this file listens for theme changes should probably be checked against the renamed channels.

A test should confirm two things. After a theme change, every view `applyTheme()` touches carries the color the model reports for its role, and the recycler view background equals the global background color. The bottom strip should recolor only when it is backed by a `GradientDrawable`.